Several Kotlin activities wrap anonymous callback objects in `run { ... }` blocks, with comments saying this keeps their generated JVM class names apart from hand-written Java classes that use names like `SmartRemoteControlActivity$onSmartControlCallBack$1`. This is confusing and fragile. The Java helpers should have ordinary names, so the Kotlin callbacks can be written plainly without name-clash workarounds.

Right now `onSmartControlCallBack` in SmartRemoteControlActivity is created inside `run { object : ISmartControlCallBack { ... } }`. The `DecoderCallback` passed to `H264Decoder` in `initDecoder` is likewise wrapped in `run { ... }`. The comments say why: the Kotlin compiler would otherwise name those objects `SmartRemoteControlActivity$onSmartControlCallBack$1` and `SmartRemoteControlActivity$initDecoder$1`, and Java classes with those exact names already exist. Runnables such as `SmartRemoteRunnable` and `ActivityIntRunnable` call into them. The extra lambda only serves to shift the synthetic name. That is hard to read, and anyone who removes it would get a duplicate-class clash.

I'd rather fix the cause than keep dodging it. I'm moving the Java entry points to plain names: `SmartRemoteControlActions` provides `finishActivity` and `applySizeChange`, and `MainActivityMsgCallBackActions` provides `openSmartRemoteControl`. Once the runnables call those, the `run` wrappers can go. The same cleanup applies to `btPairMsgCallBack` in SmartControlActivity and the `launch` in SettingActivity's `versionCallback`. Behaviour should not change. `onStop` still posts its work to the UI thread, and `startDecoder` still runs right after the decoder is built. Whatever else still refers to the old `$1` names still needs a look. A build check is the main test, since duplicate or missing classes fail at compile time. A quick run should also confirm that finish and size-change still reach the activity.